In network drawing, the tool menu disables the "More" option button together with file and insert, so the stop entry that lives in that menu cannot be reached and the user has no way to end the session. The insert button also gives no sign while a picture waits on the surface to be pasted. When insertion ends, the wrong button gets cleared: it is the color picker that loses its selected state. The option menu should stay usable in network mode. The insert button should show as selected while a paste is pending and lose that state when insertion ends.

Right now setLocalMenuEnabled switches fileButton, optionButton and insertButton together, and shows the network button only when local drawing is off. The stop entry sits in the option menu, so in network mode the user is locked out of it. The fix is to leave optionButton out of that toggle and to update the comment so it says why the option menu stays. Whatever the "More" menu holds that really is local-only probably needs its own guard, and I still have to check that.

restoreToolSelection is called when insertion ends, but it clears colorPickerButton's selected state, and that button has nothing to do with inserting. It should clear insertButton. Clearing it is also not enough, because nothing marks insertButton as selected while a paste is in progress. The surface already knows when a paste area appears and goes away, so the menu can implement SDSurface.SelectionAreaUpdateListener and register itself with surface.setSelectionAreaUpdateListener where it looks up its buttons. pasteAreaCreated then sets insertButton's selected state directly. I could have had the activity toggle the button, but the surface event tracks the real paste state, including when it is cancelled. selectionAreaCreated can stay empty, since the selection button already shows selection mode. One thing to check: if the surface holds only a single listener, registering here could replace another one, so I need to look at who else calls that setter.

The tests should cover the following. With network drawing on, optionButton stays enabled and its stop entry can be tapped. Placing a picture for pasting selects insertButton. Finishing or cancelling the paste deselects it. The color picker's selection is left alone throughout.